Two preference readers are named for things they do not do. The one called "auto connect" reports whether the split-tunnelling app list is an allowed list, and the one called "auto start" reports whether split tunnelling is on. That second one drives the settings switch, the exclusion rows and the VPN routing. Anyone reading the settings screen, the VPN service or the tests is misled and has to lean on comments to learn the real meaning. The readers should carry names that match what they return, with no change to behaviour or to stored settings.

Right now PrefsStore exposes isAutoConnect(), which reads PREF_USE_ALLOWED_APPS and is documented as "allowed list vs excluded list". It also exposes isAutoStart(), which reads PREF_AUTO_START. The second one sets the split-tunnelling switch, shows or hides excludeIpLayout and excludeAppsLayout, and gates the routing and allowed-IP logic in AppService. The callers carry comments such as "shown only while isAutoStart() is true, the same value that sets the split-tunnelling switch" just to explain the mismatch. The tests read the same way: asserting isAutoConnect() after tapping the invert button looks wrong until you trace it.

Adding more comments would only paper over this. Adding new, correctly named readers beside the old ones would leave two names for one value. So I'm renaming them in place, to isAllowedAppsMode() and isSplitTunneling(), and updating every caller. That means SettingsActivity, SettingsExcludeAppsActivity, SplitTunnelingSwitchListener (both the early-return check and the cancel handler) and the AppService branches. It also means the comments that named the old methods. The preference keys the readers use stay as they are, so values users already have are still read. Renaming key strings would silently reset their settings.

In SettingsTest, the checks keep their meaning under the new names. After choosing allowed apps, both readers are true. In the toggle test, bypass-local-traffic and split tunnelling both start false. After confirming the switch, isSplitTunneling() is true and the exclude-apps row is visible. After confirming the invert, isAllowedAppsMode() is true. After the protocol change, the last service action stays "F".